When the display's copy/paste popup is closed by some route other than the calculator's own dismiss path, the display and its row can keep the wrong background. However the popup closes, both should return to the normal top background so the screen looks right.

The display sets up mMenuPopwindow and wires one of its controls to dismissMenu(). Probably the display and its parent LinearLayout get a highlighted background while the menu is up. That background is likely restored only on our own dismissal path. A PopupWindow can also close without us, for example through an outside touch or the back key. In those cases nothing restores the background, so the row stays highlighted. I need to confirm exactly where the highlight is set and what dismissMenu() currently resets.

Rather than chase every caller, I'll register a PopupWindow.OnDismissListener. It fires on every dismissal, including ours. In it I set both getParent(), cast to LinearLayout, and the view itself to iphonecalculator_bg_top. That cast assumes the display always sits inside a LinearLayout, which the layout must keep true. Resetting twice when dismissMenu() also resets is harmless. A test should open the menu, dismiss it from outside, and check that both backgrounds are back to the top drawable.